Two fixes are needed in the certificate verifier. Loading a PKCS12 keystore leaks the file handle whenever the load fails, for example on a wrong password. Signing and verifying fail abruptly when no algorithm names can be determined for a key. Both should fail cleanly and report false.

Right now the keystore code opens a FileInputStream, calls ks.load, and only then calls is.close. If load throws, the close never runs and the handle stays open until garbage collection. I'll move the stream's creation after KeyStore.getInstance and wrap the load in try/finally, so close runs either way and any exception still reaches the outer catch. Try-with-resources would be neater, but the surrounding style favours explicit finally blocks, so I'll keep that.

In the sign and verify paths, getAlgorithmNames can probably return null for a key type it doesn't recognise. That null goes straight into getSignatureInstance2, which is likely to index into it and throw. Both methods already return false on failure, for instance when the key is null, so a null check that returns false right there is consistent with that. Tests should check that a wrong password leaves no open handle, and that an unsupported key type makes both sign and verify return false.